When an audition is edited in the store but keeps its document id, the audition list and the advanced search results keep showing the old text until the screen is reopened. Rows should redraw with the edited content. Separately, a level row reused for an open level should not keep the completed level's green tint and white text.

In the audition list, a second document ("old") is rendered as "Dancers call" with the image area gone. If that document is rewritten under the same id, the row probably stays as it was. My guess is that the update path treats an item with a known id as unchanged, either because the content check compares only ids or because modified documents are not passed on to the adapter. I still need to confirm which. The fix is to compare the displayed fields, not just identity, so that a same-id edit is redrawn while rows are not rebuilt needlessly.

The test writes to "auditions"/"old" with the message "Dancers call, Pune" and waits until that row's tv_msg shows it. The advanced search test does the same for "a", and checks both rows because their order is not fixed. In LevelsAdapter, onBindViewHolder has to clear the background tint and restore black text for levels that are not completed. A test should rebind holder 0 to position 1 and check both.